In the ad controller, two places dispatch stats events through a local copy of `statsCollector` that is named `tf`. The name tells a reader nothing. The local should be renamed so the code is easy to follow. This is readability only, and behaviour must not change.

Right now, in both the load-failure path and the loaded path, the controller reads the `statsCollector` field into a local called `tf`. If that local is non-null, it calls `dispatchEvent(groupName)` on it. Copying the field once and null-checking the copy means a concurrent change to the field cannot null it out between the check and the call. I want to keep that pattern exactly as it is and not read the field directly. The only problem is the name. I'll rename the local to `statsHolder` so it matches its type, `AdStatsHolder`.

The same tidy-up is happening nearby: adapter constructor parameters and the `sj` parameters in the bid cache get descriptive names there too. Nothing else here has to change, because the local is scoped to each block. No new test is needed beyond confirming that both paths still dispatch the event once when the collector is set and skip it when it is null.